Two small naming oddities in AyatFragment make the code harder to read. In initFragment, the fragment instance is called "fragmentClass", which misleadingly suggests a class rather than an object. In highLightAndItemViewControllerMethod, the parameter "index" is copied straight into a local "position". The naming should be clear, and behaviour must stay exactly the same.

In initFragment, a fragmentAdapterHandler is built from resId and stored in a local named fragmentClass. That local is then passed to ft.replace on R.id.fragment_container after addToBackStack("AllFragment"). The name is misleading because the value is an instance, not a class, so I'm renaming it to fragment. The transaction order, the back-stack name and the commit all stay as they are.

In highLightAndItemViewControllerMethod, the parameter index only exists to be copied into position, which is then used for scrollToPosition(position + 1) and further on. Renaming the parameter to position removes the redundant copy, and the body keeps its meaning. I still need to check that nothing later in the method refers to index. Both helpers are private, so no callers outside this class need to change. There is no behaviour change to test. A build plus a quick check that tapping an item still scrolls and highlights it, and that Back still pops "AllFragment", is enough.